When a system name is rejected, the error text for SYSTEM_NAME_ERROR begins with a stray double-quote character, so users see a message like "The system name can be up to 89 characters…" with a dangling quote at the front. The message should read cleanly, with no leading quote.

In the ErrorCode enum, SYSTEM_NAME_ERROR (930033) carries two message strings. The first one begins with an escaped quote, \", before "The system name…", and nothing closes that quote. This looks like a leftover from pasting the text in. The second string has no such quote. So whoever displays the first message shows a lone quote mark, and any comparison or localization lookup against the plain sentence would fail to match. The fix is to delete the escaped quote from the first string and leave the rest alone.

I'll keep the code, the wording and the second string exactly as they are, trailing space included. Trimming that space is a separate cleanup, and code elsewhere may rely on the text as it stands. The message is probably compared or shown somewhere, so I should search for usages that compare against the old quoted text, though that seems unlikely. A test can pin down that SYSTEM_NAME_ERROR's first message does not start with a quote and equals the expected sentence.